The page-selection adapter names its two category marker constants with the misspelling "seperator". That misspelling shows up wherever separator rows are built or detected, which makes the code harder to search and read. The constants should be spelled "separator". The marker string values must stay exactly as they are, and separator rows must look and behave the same as before. Other data, layouts or code may compare against those strings, so any change to the values could break them.

AdapterSelectPages declares two private final strings, SEPERATOR holding "__seperator_category" and NOT_A_SEPERATOR holding "__not_a_seperator". Three places use them. The cloned placeholder FBPage built while grouping pages takes NOT_A_SEPERATOR as its category. getItemViewType returns 0 for rows whose mCategory equals SEPERATOR and 1 for all others. getView checks SEPERATOR to decide whether to inflate item_category_seperator. I am renaming only the Java identifiers to SEPARATOR and NOT_A_SEPARATOR and updating those three uses.

I am leaving the string values and the layout resource name alone. Changing the values would be a behaviour change, and something elsewhere probably matches on them, so that would need a look first. The layout name is a resource identifier, and renaming it would touch XML and other references. Because the fields are private, nothing outside this class can refer to them, so the rename stays inside the file.

Other work is going on in the test code at the same time (GetPagesTask now takes getCurrentUser()), but that is separate from this rename. A test here should check that getItemViewType still returns 0 for a separator row and 1 for a normal page, and that the grouped list still gets a separator row at each category change.